The meter repository interface promises that getMeter always returns a meter, even though the database returns nothing for an unknown serial number. It also forces every caller of updateMeter and deleteAbandonedMeter to pass a success callback. The interface should admit the missing-meter case and make those callbacks optional, so callers stop failing or writing empty handlers.

IMeterRepository now declares getMeter(sn) as returning a non-null MeterEntity. The MeterDao query behind it returns MeterEntity? and is documented to give null when no meter has that serial number. So the repository type claims something the database does not guarantee. Callers such as CareAreaPatientListPresenter already write meterRepository.getMeter(meterSN)?.let, which only makes sense if the result can be null. I make the return type MeterEntity? so the type system forces that check. I do not want to throw or return a placeholder entity here. Callers need to tell "not stored" apart from "stored", for example when deciding whether to reassign a meter's owner.

The success lambdas on updateMeter and deleteAbandonedMeter also become nullable types. Some callers, like the presenter's owner-fix path, probably have nothing to do with the row count. I keep them as nullable parameters rather than giving them a default value. The existing failure parameter uses a default, but I keep the interface signature as it is beyond nullability. The implementation will then need to call success with ?.invoke. Any other call sites still need a look. A test should check that getMeter returns null for an unknown serial number, and that update and delete still run when success is null.